Standard's parcel code relies on helpers with unclear names: a null-check call `qb.i.e` and a `CREATOR` built from an unrelated media support package with a bare index. That makes the class hard to read and maintain. Parceling should use standard, clearly named null checks and a creator that belongs with the device modes.

Right now `Standard.writeToParcel` checks `dest` through `qb.i.e` and then writes the single int 1. `CREATOR` is `android.support.v4.media.a_2(28)`, where 28 is an index whose meaning is unclear, and the class has nothing to do with media. I'm switching the null check to `Intrinsics.checkNotNullParameter`, which keeps the "dest" parameter name and the check-before-write order. The creator moves to a device-mode creator in `app.device`, with 6 for Standard and 7 for Pro. I could keep the `a_2` switch and only rename the call, but that leaves the device modes tied to an unrelated index table.

The same swap has to happen in Pro, Lite, Mini, Basic and Premium, and also in the event classes, `ValidationRequest`, `ViewAnimations` and `KeyboardHideListener`. In those files the `qb.i.a` equality calls become `Intrinsics.areEqual`.

Equality is identity here, so reading Standard back from a parcel probably needs to return `INSTANCE`. I still need to confirm how the new creator handles that. A test should round-trip Standard and Pro through a `Parcel`. It should check that each comes back as its own `INSTANCE`, which also catches indices 6 and 7 being swapped. It should also check that passing a null `dest` throws.